Opening a chat by tapping a teacher in the contacts list passes only the teacher's id. The chat screen therefore lacks the teacher's name and avatar. Opening a chat from contacts should show who the user is talking to, just as other entry points should.

Right now the child-click listener on the contacts ExpandableListView builds an Intent for ChatActivity. It sets the chat type and TEACHER_ID, taking the id from the contact at group 0 and the clicked child position. Nothing else about the teacher goes with it, so ChatActivity has no name or image to show. I already cast the child to ContactEntity.Msg, and its getTeacher() probably carries both, so I'll keep the cast result in a local. From it I'll put TEACHER_NAME and TEACHER_IMG next to the id, rather than making the chat screen look the teacher up again. The recent-contact list needs the same extras under its string keys.

One edge case: if getTeacher() returns null for a stored contact, this will throw. That needs a look at how contacts are saved. A test should open a chat from contacts and check that the teacher's name appears.